In the text-input code, the field's value and its selection are typed with the short names b0_2 and w0_2. Nobody can tell from these names that they are the Compose text-field value and text range. I want the text-input code to use the readable Compose type names, TextFieldValue and TextRange. This makes it easier to read and maintain, and it must not change any behaviour.

Right now TextInputModifier imports androidx.compose.ui.text.input.b0_2 and androidx.compose.ui.text.w0_2. It types its value field as b0_2, and in the replace-text path it stores the result of textFieldState.processor.apply(list) in a b0_2 local before it hands that to h0_2Var.a and valueCallback.invoke. The names hide what these things are. I change the imports to TextFieldValue and TextRange, type the field as TextFieldValue, and type the local as TextFieldValue too. The callback order stays as it is: the input session gets the value first, then the callback. The b0_2Var local name can stay for now. Only its type matters.

The other way would be to leave b0_2 in place as an alias. I will keep that alias so untouched call sites still compile, but files I edit should use the real type. The same swap has to happen in the selection manager's select-all path, in t2's saved selection and its o(...) parameter, in the state factory that creates an empty value, and in the saver call. Some of those may still reference w0_2 helpers such as w0_2.a and w0_2.c, and they need a look to make sure those helpers still take a TextRange. Tests should confirm that replacing text still clears and commits the new string, and that select-all on an empty text gives range 0 to 0.